The sticker list adapter still uses names left over from other screens, which makes the code hard to follow. The backing list is called `suitlist`, the holder's image view is `suitimg`, and the download task's argument array is `f_url`. Someone reading the sticker picker has to work out that a "suit" is really a sticker. Rename these to describe what they hold, in the same way as the nearby adapters and the sticker fragment are being cleaned up. Behaviour must not change, and every caller that reads the adapter's public list must still compile.

The adapter holds a public final list, `suitlist`, of `StickerClass.Datas.Datass` items. It gets the list from its constructor and uses it in three places. `getItemCount` returns its size, or 0 when the list is null. `onBindViewHolder` passes each item's thumb URL to Glide, which loads it into the holder's `suitimg`. The click listener stores that thumb in `AppState.suitname` and then starts `DownloadStickerTask`. In that task, `doInBackground` takes a varargs parameter `f_url` and reads only its first element. None of these names says what it is. "suit" appears to be left over from another screen, and `f_url` is an unclear shorthand.

I want names that state their role. The field and the constructor parameter become `stickerList`, the holder's image view becomes `stickerImage`, and the varargs parameter becomes `urls`. This is a rename and nothing else: the null check in `getItemCount`, the application-context Glide load, the progress bar handling and the download flow all keep their current behaviour. I am leaving `AppState.suitname` alone. It is a global that other classes probably read, so renaming it would spread well beyond this adapter. The view IDs `mandreshsingle` and `mandreshsingleprogressBar` are names in the layout resources, so changing them would mean editing the XML. That is separate work.

`stickerList` is public, so I have to find every caller that reads the field by its old name. `StickerFragment` builds the adapter from its `updatelistiem` list and calls `notifyDataSetChanged` on it. In the same pass I am renaming its `cakeAdapter` field to `stickerAdapter` and updating the comment that mentions it. I still need to check for any other code that reaches into `.suitlist` on this adapter and update it. The holder field is package-visible and final, so only this file should use `suitimg`. It is worth one search all the same.

The same cleanup applies in the other adapters that share this pattern. In `FrameAdapter` and `MainFrameAdapter`, `getDirectory(str, str2)` becomes `getDirectory(folder, subFolder)` with matching Javadoc. Their Glide callbacks rename the boolean `b` to `isFirstResource`, as this file already names it. In `FontArrayAdapter`, `strroot` and the misleading constructor parameter `fontName` both become `fontFolder`, because the value is a path prefix and not a font name. Parameter renames do not affect callers, since Java passes arguments by position.

There is no new behaviour here, so nothing new needs a test. The check is that the project compiles and that the sticker grid still loads thumbnails. Tapping a sticker should still download the image from the thumb URL and return it to the activity. An existing UI or instrumentation test for sticker selection, if there is one, should pass unchanged.